In the checkout screen, the two places that read the stored login result from shared preferences keep it in a local variable named `data1`. That name says nothing about what the value is, which makes the code harder to follow. The variable should have a descriptive name, and behaviour must not change.

In two spots in Checkout, the code gets the "login_shared" preferences. If the object is not null, it reads "login_shared_result" with an empty-string default into a local called `data1`, then builds `loginObject` from it as a JSONObject. Nothing about the name `data1` says it holds the serialized login response, so a reader has to trace the key to work that out. I'll rename it to `loginResult` in both places. Each variable is local to its own block, so the rename can't clash with anything and changes no behaviour.

I'm keeping this a pure rename and not pulling the two identical blocks into a shared helper. That would be a bigger structural change than the task asks for. The duplication stays, which is worth a later look. The empty-string default still goes into the JSONObject constructor unchanged. Since nothing behaves differently, there is no new behaviour for a test to pin down. A compile and a quick checkout run are enough to confirm the rename.